The host doesn't react to audio focus. When another app takes focus for a moment, such as an incoming call or a navigation prompt, the engine keeps running as if nothing happened. It should pause its audio and message handling, then resume when focus returns. The engine also has no working local storage. When it asks to open a named database with a named table, that database should exist in the app's normal database location with the table ready for key/value data. Both need tests that run under Robolectric so they stay working.

For audio, the host needs to hold an audio focus request with a listener, because the test reaches it through `shadowOf(audio).getLastAudioFocusRequest().listener`. On `AUDIOFOCUS_LOSS_TRANSIENT`, the engine should receive `coEndIcon.imOption(2)` and `messageInfo` should go inactive. On `AUDIOFOCUS_GAIN`, it should receive `coEndIcon.imOption(0)` and `messageInfo` should become active again. The test idles the main looper after each callback, so the handling can be posted to the main thread instead of running inline in the focus callback. That probably fits how the host already talks to the engine. The test should check both directions in sequence so a pause that never resumes is caught. Other focus values are outside what this test pins down.

For storage, `libMod.open(name, table)` should return true and leave a database at `getDatabasePath(name)` that contains the requested table. I'm using a small `SQLiteOpenHelper` subclass, not calling `SQLiteDatabase.openOrCreateDatabase` on a path I build myself. The helper already resolves the standard database location and gives me an `onCreate` hook. Its constructor reads `libMod.dbName`, and `onCreate` reads `libMod.tableName`, so `open` has to store both before creating the helper. The table is `key TEXT PRIMARY KEY, value TEXT`, created with `IF NOT EXISTS`. The version is 1 and `onUpgrade` is empty, since there is no earlier schema to migrate.

The storage test opens the file read-only on its own and queries `sqlite_master` for the table name. That checks what is actually on disk, not just the return value. It closes the cursor and database, then calls `libMod.close()`, so the static state and open handle don't leak into other tests in the class.